Listing the entries of a ZIP archive before extraction can leave the archive open when something goes wrong. If the End Of Central Directory record is missing, a streamed entry header is corrupt, or the local entry listing fails partway, the exception escapes and the channel, stream or ZipFile is never closed. On remote or provider-backed sources this leaks handles and can keep the file busy after a failed extract. The archive should always be released once the entry list has been read, whether reading succeeds or throws.

Right now ExtractOperation collects ZIP entries in one of three ways. It reads the central directory through a FileChannel from source.openChannel2(). If that path is not taken, it streams every local header through a ZipInputStream wrapped around a BufferedInputStream. Local files go through ZipFile. Only the last two call close(), and only after reading finishes normally. The central-directory path never closes its channel anywhere, and it can end by throwing ZipException("End Of Central Directory signature not found"). An IOException from getNextEntry(), or an exception thrown while listing zipFile.entries(), also skips the close. Handles are lost in every error path, and in that first path even a successful read probably leaks.

I'll wrap each resource in try/finally right where it is opened. It would be cleaner to turn these into try-with-resources and restructure the scan, but the central-directory block is long and leaves through returns and throws from deep inside its loop. A finally around the whole block covers every exit without my having to touch that logic, and it keeps the change small. In the streaming branch I close bufferedInputStream, as the current code does, rather than zipInputStream. Closing the outer buffer closes the underlying FileInputStream or channel stream, which is what matters.

Nothing outside this method needs to change. A test should open an archive with no EOCD signature, and one with a corrupt local header, through a non-local handle. It should check that the exception still reaches the caller and that the channel reports closed afterward. A normal archive should still list the same entries as before.